In `crossBarrier` of `LockWrapperSupport`, the local flag that tracks whether the current thread holds the barrier is named `getBarrier`. That reads like a getter or an action, not a boolean state. It sits next to `lockHeld` and is easy to misread as a method call. Please give the flag a name that states the condition it tracks, and keep the method's behaviour exactly as it is.

Today `crossBarrier` keeps a boolean `getBarrier`. It starts false and is returned early when `timeoutMillis <= 0` or when `leftMillis <= 0` after waiting. It is set true after `doBarrier` when `redisTemplate.hasKey(key)` is false. Otherwise it takes the result of the recursive `crossBarrier` call with the reduced `leftMillis`, and in every case it is returned at the end. The name reads as a verb phrase. The neighbouring flag `lockHeld` already uses the "is the state held" pattern, so `barrierHeld` matches that convention and fits the comment "当前线程是否持有屏障".

This is a pure local rename with no behavioural change. I replace every occurrence: the declaration, both early returns, the assignment after `doBarrier`, the assignment from the recursive call, and the final return. Missing one would not compile, so the compiler catches it. The variable is local, so callers and the method signature stay the same. Existing tests for the timeout, free-barrier and contended paths should pass untouched. If any are missing, one per return path would pin down that the results stay identical.